The attract-business list misbehaves when paging. When the list reaches the bottom, every further scroll event fires another page request, even while one is still in flight, so pages get skipped or loaded twice. A failed next-page request leaves the page counter advanced, so the failed page is never retried. A reply with an empty body crashes the screen. A reply that arrives after the user has left crashes on the detached fragment. Paging should ask for one page at a time, retry a page that failed, and ignore late replies quietly.

Right now the `onScrolled` listener checks only `!ViewCompat.canScrollVertically(rv_list,1) && mPage.isRefreshAble()`. It then bumps the page index and calls `loadData()`. Nothing records that a request is already pending, so each scroll event at the bottom sends another call with a higher index. I'll keep a `mLoading` flag on the fragment. I set it just before `enqueue`, clear it in both callbacks, and add `!mLoading` to the scroll condition. I considered cancelling the previous `Call` instead, but that still advances the index on every scroll event. The flag is simpler and matches what the other list screens are getting.

On failure, the index has already moved forward. When it is above 1, I step it back so the next scroll asks for the same page again. A refresh probably starts at page 1, so I leave that alone. `response.body()` can be null on an HTTP error, and the current code dereferences `.code` straight away. I'll route that case into `onFailure` with a throwable carrying the status code. That way the spinner, the index rollback and the warning dialog all happen in one place.

Both callbacks also use `srl_layout`, `getString` and `getBaseActivity()`. After the fragment is detached, these probably throw or show a dialog on a dead activity. So each callback first returns early if `!isAdded()`. In `onResponse`, that check comes before clearing `mLoading`, which does no harm because the fragment is gone anyway.

Tests should pin down a few things. Repeated scrolling at the end while a request is pending should send one request. A failing next page followed by another scroll should request the same index again. An error status should show the net-error dialog rather than crash. Leaving the screen before the reply lands should show nothing, which the test helper for closing a screen can drive.